The repository's method names do not match what the methods do. For example, clearQueue deletes every song, runDone imports device songs and loadPlaylists returns the whole library. Callers like PlayerFragment are misleading to read and easy to misuse. The names should describe each method's actual behaviour.

In PlayerFragment, after the storage permission is granted, the code calls repository.clearQueue(), then runDone with a DoneCallback. Inside onDone it calls loadPlaylists with a SongsCallback, whose result replaces MusicLibrary.songs. The interface documentation says what these really do. clearQueue deletes every song, runDone reads the device's songs and inserts them, and loadPlaylists returns every library song by title. The names are scrambled across the whole interface, and favorites, recently played and playlists are affected the same way. So I am renaming at the interface and carrying the new names through the delegating repository and every caller. Adding aliases would leave the misleading names callable.

This is a pure rename. The ordering stays the same: delete, then import, then fetch inside onDone, then clear MusicLibrary.songs and add the data if it is non-null. I only update the comment that names the calls. The application class runs the same sequence and needs the same change. Any remaining callers of the old names still need a look. A test should check that the library is replaced, not appended to, and is left empty when the fetch returns null.